In the snake gauge widget, the two layout routines that place the value label and the left and right arrows wrap every computed coordinate in an explicit int cast. The casts clutter identical code in both routines and may quietly truncate positions, depending on the types involved. The wanted outcome is for the gauge to hand its computed offsets straight to the label and arrow positioning calls, with no visible change in where anything is drawn, focused or not, and with arrows still hidden at the limits.

Both layout routines work the same way. When the gauge is focused, they centre mValueLabel on rtOff using rtOff-textValW/2. They place mArrowLeft at rtOff-arLW-constantArrowsOffset only while mPosition differs from mMin, and mArrowRight at constantArrowsOffset+rtOff only while mPosition differs from mMax. The comment ties this to onRender hiding the arrow at the limit. When the gauge is not focused, only the label is placed. Every one of these coordinates is wrapped in an (int) cast, sometimes with doubled parentheses. The casts add nothing if the operands are already ints, and they truncate if they are not.

I am dropping the casts and passing the expressions directly, leaving the focus branch, the mMin and mMax guards and the arguments mY, textValW, getMarkerH() and arrTop as they are. That is better than keeping the casts for safety, because the casts hide whether the arithmetic types and the setter signatures agree. Without them the compiler tells me. I still need to check how rtOff, arLW and constantArrowsOffset are declared, and what setDispBounds and setPos accept. If rtOff becomes a float while setDispBounds still takes int, this will not compile, so that declaration or signature probably moves with it in the other files. If the values are ints, note that textValW/2 stays integer division either way.

A test should pin the label and arrow coordinates for a few rtOff values in both the focused and unfocused states. It should confirm that positions match the old placement, or differ only by the sub-pixel amount the wider types allow. It should also check that an arrow is not repositioned when mPosition sits at mMin or mMax.